The API callbacks across the SDK still use the numbered names HttpResponse2 and Logger3. The plain names HttpResponse and Logger are now the ones to use. InAppIvrCallImpl's ApiCallback should compile against them and behave exactly as it does today, matching the other callbacks being moved over.

InAppIvrCallImpl.ApiCallback implements co.lorbemex.android.ApiCallback<String>. Its onResponse takes an HttpResponse2<String> and treats only status 200 as success; every other code, including other 2xx, goes to onFailure. Its onFailure logs through Logger3.error and then calls callback.onFailure(). The goal is a rename of the types, not a change in behaviour. So I change the onResponse parameter type to HttpResponse<String> and the log call to Logger.error with the same throwable and the same message. The status handling stays as it is.

The override signature has to match whatever the ApiCallback interface now declares. I probably need to check that the interface itself takes HttpResponse, otherwise the override will not compile. EscalationCallback, SendEmailCallback, SmartActionStatusCallback, VirtualAgentSettingsCallback and CallManager3 are moving the same way. The imports in this file, which I can't see here, probably need updating too. A test should confirm that status 200 still reaches the success path, that another 2xx still goes to failure, and that onFailure still calls callback.onFailure().